The ClinicalProcedure class has several misspelled local variable names that make the code harder to read and search. There is `strComplian` for the complaint value, `flFrpmTime` for the computed start time in two methods, and `strClosour` for the closure field of procedure details. Anyone grepping for "complain", "FromTime" or "closure" misses these, and the typos invite copy-paste errors. Please correct the spelling of these locals so each name matches the form field and database column it carries. The SQL produced, the request parameters read and the behaviour must all stay exactly the same.

Three locals in ClinicalProcedure are misspelled. In the method that reads `sur_req_index` and `service_index`, the value of the `complain` request parameter goes into `strComplian`. In the method that builds the staff/time insert, the start time is held in `flFrpmTime`. It is computed as minutes over 60 plus hours, has 12 added when `from_time_ampm` is "1" and the hour isn't "12", and has 12 subtracted when the hour is "12" in the other case. That value is then appended into the INSERT statement next to `flToTime`. A second method also declares `flFrpmTime = 0d` alongside `flToTime`. In the procedure-details method, `strClosour` holds the `closure` parameter. It feeds both the INSERT into the details table and the `update HIS_PROC_DETAILS set ... CLOSURE = ...` statement.

Nothing here is broken at runtime, because Java doesn't care about spelling. The cost is maintenance. The names don't match the parameter names (`complain`, `closure`) or the `from_time_*` siblings like `strFromTimeHr`. A search for "FromTime" finds every from-time variable except the one that matters most. I'll rename them to `strComplain`, `flFromTime` and `strClosure`.

This is purely a local rename, so I want the new name on every reference in each method's scope. For `flFromTime` in the insert method, that means the declaration, the initial assignment, the two adjustments in the am/pm branch, and the `append(flFromTime)` in the SQL builder. If I miss one, it either won't compile or, worse, it refers to something else if a same-named field exists. I should check that no `flFromTime`, `strComplain` or `strClosure` is already declared in those scopes or as a class field. Otherwise the rename would shadow a field or clash with it. The second method's `flFrpmTime` is only declared at the point I'm changing. I still need to look through the rest of that method for later uses and rename them too, or confirm the variable is unused there.

I considered leaving the names alone and adding comments, or renaming only the one people trip over most. Neither is worth it. A partial fix leaves the search problem in place, and comments don't help grep. I'm also not touching the request parameter strings themselves. `"complain"` stays `"complain"` and `"closure"` stays `"closure"`, because the JSP pages send those keys and changing them would silently drop input. The SQL column names and the layout of the string builders stay as they are.

The edge case worth double-checking is that I rename only identifiers, never string literals or SQL fragments that happen to look similar. The `CLOSURE` column text in the UPDATE and the `escapeSQL`/`WI.getInsertValueForDB` calls must stay untouched. Only the variable passed in changes its name. Likewise, `strComplain` in the first method should be searched through the rest of the method so that any later read of the complaint value is updated as well.

For verification, compiling the class is the main check, since a missed reference fails the build. Beyond that, a test should pin down that the generated SQL is identical for the same request. The from-time calculation needs cases for "12" with ampm "1", "12" with the other ampm value, and a non-12 hour in the PM case, so the appended numeric value is the same as now. The procedure-details insert and update should also still carry the submitted closure text in the CLOSURE column.